When the workspace is resized several times in quick succession, the wet ink leading-edge rendering controller can be created more than once, or from an outdated resize. Each resize starts an asynchronous support check, and every check that finishes currently builds a controller, even when a newer resize has already superseded it. Only the latest resize should produce a controller. Separately, the tool metadata loaders open resource and asset streams and never close them, so resources leak every time they run. Both streams should be released reliably, including when loading fails.

In onAfterWorkspaceResized, the UI executor tears down the wet ink rendering objects and, when wet ink is allowed, calls _iQInkAcceleratorFacade.isSupported() and chains initializeWetInkLeadingEdgeRenderingController onto the UI executor. Nothing ties that callback to the resize that started it. If two resizes happen before the first future completes, both callbacks run, and the older one can build a controller for a layout that has already been replaced, or the two build one after the other. The teardown of the second resize has already run by then, so nothing cleans up after the stale callback.

I plan to keep an int generation counter on the view. Each resize increments it inside the UI executor task and captures the new value. The callback compares the captured value with the current one and builds only on a match. Both the increment and the check run on _uiExecutor, so they are probably serialized on one thread and need no atomics, although I still need to confirm that this executor is single-threaded. Cancelling the earlier future is another option, but it depends on how the facade's futures handle cancellation, and it does not stop a callback that is already queued. The counter handles both. I bump it before the multi-window check, so a resize that leaves wet ink off still invalidates any pending callback from an earlier resize. That is the desired behaviour.

The metadata loaders leak their streams. loadToolId16Metadata opens a raw resource inside try and never closes it, so I'll make it a try-with-resources on that stream. loadToolSenseBlockMetadata declares its stream inside the try block. I'll move the declaration above the try and close the stream in a finally that swallows close exceptions, so the existing catch and log stay as they are. Try-with-resources would also work there, but this keeps the current structure with fewer edits.

A test should fire two resizes, let the older support future complete after the newer one, and assert that the controller is initialized exactly once, from the newer one. A second case should do a resize followed by one that leaves wet ink off, and assert that no controller is built. For the loaders, a test should check that each stream is closed on both the success and the exception paths.